In ActiveCompetitionsViewModel, the web context response type is imported under an alias, WebContext, so the code uses a different name than the domain's WebContextResponse. This makes the code harder to search and read. Drop the alias and use the real type name everywhere in the file, including comments. Behaviour must not change.

Right now the file imports WebContextResponse from the getbobwebcontext responses package and renames it to WebContext. That short name then turns up in three places. The first is a safe cast of the context-loading call to ApiResult.Success<WebContext>, whose value becomes the new context and is null on failure or on any other result. The second is the cast of it.value to WebContext? when building webCompetionPageContext inside the ApiResult.Success branch. The third is the explanatory comment above the first cast. Someone searching for WebContextResponse misses every one of these, and the short name can be mistaken for some other context type.

I'll import the type under its own name and change each use to WebContextResponse. I'll also reword the comment so it still matches the code. This only changes names. The casts and the null-clearing logic stay exactly the same, so the state updates behave as before.

Since the alias lived only in this file's import, I don't expect other files to need edits. I still want to check for any remaining bare WebContext in the file so it compiles. Existing tests of the prizes state should pass unchanged, and no new test is needed.